Opening a web page fragment works, but when the system rebuilds the screen, for example on rotation or after process restore, the host crashes instead of bringing the page back. The fragment should come back after recreation and load the same URL again.

WebViewFragment takes a nullable FragmentManager as its only constructor parameter, with no default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through that empty constructor. With none available, it fails to instantiate the fragment, so a saved page can never come back. I give the parameter a default of null. Since it is the only parameter, Kotlin then also emits a no-argument constructor, and existing callers that pass a manager keep working. The alternative of removing the parameter would touch every call site, so I avoid it.

After a restore, supportFragmentManager will be null. Uses of it still need a look to confirm they tolerate null. The URL probably survives through the fragment arguments set up by WebViewLib.startWebFragment. The test should add the fragment under a tag and recreate the activity. It should then find the fragment by that tag and check that its web view's last loaded URL is the original one.